HoistInfoAdapter hides a divider-style view on the last row using a bare numeric resource ID, 2131296702. That number says nothing about which view it means, and it stops matching if resource IDs are regenerated. The adapter should reference the view through its named resource so it stays readable and correct across builds.

In onBindViewHolder, HoistInfoAdapter checks whether position is the last index of mains. If it is, it sets the view with ID 2131296702 to INVISIBLE (4) so that row keeps the same height as the others. Otherwise it sets the view back to VISIBLE (0), which recycled rows need. The raw integer is a literal copy of whatever the generated R class held when it was written. Nothing ties it to the layout, so a resource renumbering would quietly point it at the wrong view or at none.

I'll import com.syralio.R and use R.id.view_hoist_info in both branches. BusRouteDetailsAdapter and BusRouteDetailsViewHolder get the same replacement for the same ID. The visibility values and the last-row condition stay as they are, so behaviour is unchanged. I still need to confirm that view_hoist_info exists in the layout this holder inflates. A test should bind a list and check that only the final row's view is INVISIBLE and the rest are VISIBLE, including after recycling.